In the on-loan screen, once a record with a CLOSED status is loaded, the Update button stays disabled even after a record with a different status is loaded into the same window. Update should be available again for any non-closed record, so users can edit it without reopening the screen.

Right now setUIComponentPropertiesAfterSettingData sets the incoterm button in both directions. It enables it when getIncoterm() is non-null and non-empty and disables it otherwise. The Update button is handled in one direction only: it is disabled when getStatus() equals "CLOSED" ignoring case, and nothing turns it back on. The method probably runs every time data is set. So after one closed record, the window keeps a disabled Update button for every record that follows.

The fix is an else branch that enables the button for any other status. This matches the incoterm handling. I could collapse it into a single setEnabled(!...equalsIgnoreCase("CLOSED")), but an explicit if/else keeps the existing shape and is just as clear. Status must still be non-null, and I update the Javadoc to say Update is re-enabled. It still needs a look whether any other code disables Update for other reasons and would now be overridden. A test should load a CLOSED record, then an open one, and assert that Update ends up enabled. It should also check that "closed" in lower case still disables the button.